In CommandsForm, the environment and event-registration helpers use parameter names that say nothing: addToFormEnvironment and addToGlobalVarEnvironment take "obj", and addToEvents takes "obj" and "obj2". A reader has to trace callers to learn that the second argument of the environment helpers is the bound value, or which argument of addToEvents is the component and which is the event. The parameters should have descriptive names like the neighbouring methods, with no change in behaviour, so the class reads consistently and is easier to maintain.

Today addToFormEnvironment logs "Adding ~A to env ~A with value ~A" through androidLogForm and then puts the symbol into form$Mnenvironment. addToGlobalVarEnvironment does the same against global$Mnvar$Mnenvironment. addToEvents conses a pair of its two arguments onto the front of events$Mnto$Mnregister. The logic is fine. The problem is the opaque names. The nearby methods already use descriptive ones, such as default$Mnvalue in lookupInFormEnvironment and container$Mnname and component$Mntype in addToComponents.

I will rename to "value" for the two environment adders, since the log message itself calls that argument the value. For addToEvents I will use component$Mnname and event$Mnname, following the $Mn convention already used in this class. Argument order and the cons structure stay exactly as they are. The pair stays (component . event), and anything that walks events$Mnto$Mnregister should see no difference. I will not add comments or restructure anything. Java parameter names do not affect callers, so no call sites need to change.

The windows class has the same three methods with the same generic names. I will rename them there in the same way so the two form classes stay parallel. A test for this is mostly a regression guard. Adding a symbol twice should keep the latest value. addToEvents should still put the newest pair first, with the component in the car and the event in the cdr.